The location map fragment works out which lift's location to show in three places: when the view is created, when the location is updated, and when the user opens the location in an external maps app. Each place repeats the same fallback. It takes the view model's export context, and if that is absent it uses the location holder's lift, where either one may be missing. Keeping three copies invites them to drift apart, so that one entry point shows a different lift than another. The fragment should resolve the lift in one place, and behaviour should stay exactly as it is now.

Right now onViewCreated, updateLocation and openInMaps each read getViewModel().exportContext. When it is null, they fall back to getViewModel().locationHolder's lift, or to null when there is no holder. The three blocks are identical, and two of them carry comments that only restate the rule or point to another copy ("Like onViewCreated..."). That is a sign the duplication is already costing readers attention. Nothing is broken today. The risk is that a future change to the fallback lands in one method and not the others, so the map view and the "open in maps" intent end up disagreeing about which lift they refer to.

I'll pull the fallback into a single private method on the fragment that returns the resolved ExportContext. I'll document the rule once in its javadoc and have all three call sites use it. I considered putting the resolution on the view model, since both fields live there. That would touch another class, though, and the fallback is only needed by this fragment for now. A private helper keeps the change local. The helper reads the view model on every call instead of caching. This matters because updateLocation is meant to pick up changes after the view is created, so caching the result in onViewCreated would be wrong.

Every null path has to survive unchanged. The helper may return null, and each caller already guards with exportContext != null before calling getLocation(), so those checks stay. In onViewCreated a null context or location still leads to the "No location" error view. A test should cover four cases in each entry point: export context present, only the holder's lift present, holder present with a null lift, and neither present. Each case should give the same outcome as before.